The video fragment and the other fragments call framework methods through short, meaningless names. Examples are m1() for the root view, c() for the hosting activity, g() for navigation data, and X1()/c2() as the pause and resume overrides. This makes the code hard to read and easy to get wrong, because nobody can tell which lifecycle hook or accessor is meant. The fragments should use the standard, descriptive fragment method names. Behaviour stays exactly the same.

In the video fragment, setLoadingVisible gets the content view through m1() and does nothing if it is null. The pause and resume hooks are overrides named X1() and c2(); one pauses the videoView and the other starts it, each only when videoView is non-null. onViewCreated reads the target URL through g(). setupVideo gets the hosting activity through c() and uses it as the completion listener if it implements OnCompletionListener. Each of these calls works, but the reader has to guess what it does. The comments already say "pause and start", which hints that X1 and c2 are really onPause and onResume.

I rename each call to its real meaning: getView(), onPause(), onResume(), getNav() and getActivity(). I keep every null check and the order of operations as they are. The super calls still come first in onPause and onResume. The activity-over-field precedence for the completion listener does not change. The instanceof check still runs against the local parent. I leave the second getActivity() call in the cast as it is rather than swapping it for parent, so the rename stays purely mechanical. The overrides only compile if the base class really declares onPause/onResume. I also need to check that getNav() exists on BaseFragment2 under that name.

The same renames run through the sibling fragments: getListView, requireContext, getString, getAppContext, onCreate and onCreateView. They have to land together so the base classes and their callers agree. A test should confirm that the video pauses on pause, starts on resume, and is skipped before onViewCreated. It should also confirm that an activity implementing OnCompletionListener still gets the completion callback.